The attention/discover tests already cover the medicine channel entry, but nothing checks the 海峡论坛 (Straits Forum) entry. We want a test that taps that entry on the discover screen. It should confirm that the column list screen opens for column 16. It should also confirm that the screen shows the column's title, its sub-channel and its recommended headline. Without this, a change to the forum shortcut, its column id, or how the column page renders its channels and focus items can break silently.

The existing test in this class stubs the portal replies and drives MainActivity through the discover screen. It checks what is requested and what appears as text, for example that listChannelByParentId is called with parentId 15 and that "医药" shows up. The forum shortcut, tv_attention_hxlt, has no coverage. I want one more test in the same style. It stubs getFoundFocusData with an empty list, opens discover, clicks the forum view, and takes the next started intent. That intent should target NewsColunmListActivity with an int extra "id" of 16.

I then stub getColumnHomePageData and listChannelByParentId. The first gets style 1, recommendations enabled, one focus item "论坛头条" and one content item. The second gets one sub-channel "论坛议程". Then I build NewsColunmListActivity with that intent. The focus headline probably sits in a header row of the loadmore_recycler_view. So I scroll the list to position 0 and wait for "论坛头条" before I read texts, rather than reading straight away. The channel replies arrive on their own threads, so I use Portal.waitUntil for both texts. A fixed idle would not do.

The assertions need to pin down three things. The screen texts must include "海峡论坛", "论坛议程" and "论坛头条", and the message should print the full list when it fails. The first getColumnHomePageData request must carry column=16, so the id passed in is the one actually used. I use fully qualified names for RecyclerView, List and Arrays and leave the file's imports alone.